A fault report (job 1) can carry media picked from the album. Pictures go out as compressed copies, which can be cleaned up afterwards, but a video goes out as the user's own file. Nothing checks that sending a report leaves that album video alone, so a change to attachment cleanup could quietly delete a user's video. I want a test that picks a video from the album into the fault picture grid, submits the report, confirms the video is uploaded as one picture part, and confirms the file still exists on the device afterwards.

The report form tells pictures from videos by their content, not by their name. That matters for this test. Under Robolectric's default graphics mode, bitmap decoding is faked, so the form's check probably can't tell a real image from anything else. I'll run this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so decoding is real. Then a file starting with an MP4 `ftyp` header fails to decode as an image and goes down the video path. A few header bytes in the cache directory are enough; I don't need a playable video. What matters is that the file is something the decoder rejects.

The setup follows the earlier report test: start the "repair" flow, log in, and wait for `GetOrderStyles`. Then I add "EQPIC0103" to `HideTrouble` in the `HIDE_REQUIRE_INFO` setting. It's unclear exactly what that code hides, but it probably relaxes a requirement that would otherwise block saving with only a video attached. I still need to confirm that against how the form reads the setting. Next I open the `f_sbbx` tile, pick DEV-0012, and fill `f_gzms`. I grant the image, camera and audio permissions so the picker isn't held up by a permission prompt.

To attach the video I tap the first cell of the `f_gztp` grid and then `tv_photo`. I drain the started activities, keeping the `ACTION_GET_CONTENT` intent, and answer it with a `file:` URI to the fake video. I wait until the grid's item count is above one, since the add cell is presumably always there. A fixed delay would be flaky here.

After tapping `btn_save`, the `AddTroubleService` request should carry exactly one file under "picture". That pins down that the video is sent and not dropped for failing to decode. I follow through to `RepairFormActivity` so any cleanup that runs on finish has happened. Only then do I assert that the video file exists. Checking before navigation could pass even if cleanup later deletes the original. The user-visible promise this pins down is simple: sending a report never deletes a video the user still keeps in the album.